When a user edits the model of a car that is not their current car, the app overwrites the stored current-car details (brand, series, style, image, display name) with the edited car's model. After saving, the current car can also end up pointing at the wrong car. Editing a non-current car should leave the current-car record exactly as it was.

Today, when a style is picked in UserCenterAddCarMainActivity, the code always writes brand_id, series_id, style_id, car_image and car_account into shared preferences. Only when the TAG extra is not "modifyCar" does it also clear car_id, car_brand, car_time and car_km. So in modify mode every edit rewrites the current-car fields, even when msg1, the id of the car being edited, differs from the stored car_id. On the save path, the msg.what == 4 branch stores the id returned in Data as car_id unconditionally. In modify mode that probably should not move the current car either. I plan to write preferences only when adding a car, or when the modified car's id equals sp's car_id. Only the add case should set car_id from the response. I prefer this to building a separate current-car record, because a single guard keeps the existing flow intact. When the edited car is the current car, the display name still refreshes and the plate is kept.

The test should set up two cars with the first stored as current. Modifying the first should keep car_id and car_brand and update car_account to the new name. Modifying the second should change its style_id on the server, while car_id, style_id and car_account in preferences stay those of the first. The server list should hold two cars throughout.